Callers convert JSON arrays into typed lists through several differently named JsonUtils helpers (toList, parseArray, fromJsonArray), which makes the utility API hard to follow. Every list callback, including the evaluation "more" list, should use one consistent helper and keep its appending behaviour.

This callback parses the reply, reads totalPages, hands it to the activity through setTotalPages, and when totalCount is above zero turns pageList into CommunityWaiterEvaluate objects with JsonUtils.toList. The rows are then appended to the adapter, so pages accumulate. JsonUtils is being reduced to a single list-parsing entry point, so toList has to become parseList here. The same edit is needed in the words list, notice, org and ticket callbacks, and in the ones that used parseArray or fromJsonArray. Leaving the old names around as aliases would keep the confusion alive.

The activity's paging setter also appears to go by setCurrentPage now, and the words list callback follows the same pattern. That method still receives the totalPages value, so I need to look at what setCurrentPage stores before trusting paging. A test should feed a reply with a non-zero totalCount and confirm the parsed items are appended. It should also check the page value the activity ends up with against totalPages, and confirm that a zero totalCount adds nothing.